The list and search screens set up their title bars through calls with unclear one-letter names such as C, m, a, b and x, plus an inner class named b. Nobody can tell what each call does without digging into the title bar class. The setup code should say plainly what it sets: the right drawable or text, the left drawable, the click listeners, and the centre search view.

Today VisitListFragment's onTitleBarReady calls titleBar.C with the plus drawable and titleBar.m with the back drawable. It calls titleBar.a with a listener that finishes the activity, and then titleBar.a again with a titleBar.new b wrapping the inflated search header and its click listener. The same overloaded name a means "left click listener" in one place and "add centre view" in another, so the code is hard to read. The fix is to call the title bar's methods by meaningful names: setRightTextDrawable, setLeftTextDrawable, setOnLeftTextClickListener, addCenterAction, and the inner ViewAction class.

Only the names should change. The calls, their order, their arguments and the listeners must stay exactly as they are. The rename touches TitleBarView itself, along with every other caller, including ContractListFragment, BusinessListFragment, CustomerListFragment, CustomerDataSource and SelectCustomerFragment. I probably still need to search for any other callers. Since nothing behaves differently, a test would only need to check that each list screen still shows the plus and back icons, that tapping back finishes the activity, and that tapping the search header still opens the search screen.